The favourites screen misbehaves when the user leaves and comes back, or leaves before its request finishes. Its event-bus registration does not match the life of its views, so returning to it can register it twice and events can reach views that are already unbound. A late response still tries to update a screen that is gone. An empty data field crashes, and a 401 leaves the progress dialog open. All of this should be handled cleanly.

In FavouriteItem the fragment registers on myEventBus in onCreateView but unregisters only in onDestroy. When it goes to the back stack and its view is rebuilt, onCreateView registers again while the first registration is still live, and EventBus throws for a duplicate subscriber. Between onDestroyView and onDestroy, events can also reach fields that unbinder.unbind() has cleared. The fix is to unregister in onDestroyView, right after unbinding, so each register has a matching unregister. I could move the register into onCreate instead, but keeping both calls tied to the view matches what I am doing in HomePage and HomePageWholesale, and it stops events while there are no views.

The Retrofit callback has its own gaps. If the response arrives after the view is gone, onResponse still touches views, so it should check getView() for null first, dismiss the progress dialog and return. The data check calls getData().size() before the later null check, so a null data list throws. That check should test for null first. On a 401 the code logs out and finishes the activity without dismissing CustomProgressDialog, so the dialog needs dismissing there too. Tests should cover going back to the screen twice without an exception, a response after the view is destroyed, a null data list, and the dialog being dismissed on 401.